The sample-video Epoxy model casts its own holder back to SampleVideoHolder on nearly every line. It also casts the first media image to ImageUrlBean before reading its URL. Both values already carry those types through generics, so the casts are noise. They make long lines like the like-animation setup hard to read, and they keep an import alive only to support the casts. Sibling models and activities have the same clutter. I want this file to read its holder and image URLs directly, with behaviour exactly as it is today.

Today every access to a view in this model goes through a cast such as ((SampleVideoHolder) getHolder()).videoView. This covers the visibility-percent calculation, the player setup and its callbacks, the mute listener, the three visibility helpers, isVideoPlaying, stopVideo and showLikeAnim. getBigImageUrl and getSmallImageUrl also cast mMediaBean.getImages().get(0) to ImageUrlBean before reading image. The model extends YCEpoxyModelWithHolder, which takes the holder as a type parameter, so getHolder() should already return SampleVideoHolder. MediaBean's image list is probably typed with ImageUrlBean as well. I'll confirm both signatures before dropping anything. If either returned a raw type, removing the cast would not compile.

The need is readability, not a bug. The casts probably date from before the base class and bean were generic, and nobody removed them afterwards. Once they go, the ImageUrlBean import has no remaining use in this file and should be deleted too.

The code suggests another route: take getHolder() once into a local at the top of each method and use that. I'm deliberately not doing that here. Many of these reads happen inside player callbacks, posted Runnables and animator listeners. There the holder is fetched fresh at the moment the code runs, and the null checks in the callbacks depend on that. Caching it in a field or an outer local would capture a holder that may since have been unbound or rebound to another item, and that would change behaviour. So I only drop the cast and leave every getHolder() call, and every existing null check, where it is. That includes the redundant getHolder() != null inside isVideoPlaying after the early return.

For edge cases, nothing should shift at runtime. With a generic return type the compiler still inserts the same checked conversion where the value is used. A wrongly typed image element or holder would therefore still fail with ClassCastException, just as the explicit casts do now. showLikeAnim keeps its assumption of a bound holder, since it is only reached from click listeners set in bind. Its posted Runnables keep their try/catch around setVisibility. The width thresholds in getBigImageUrl stay untouched: above 800 px uses the full WebP URL, above 480 px the 640 variant, otherwise the 320 variant.

Other places need the same cleanup so the codebase is consistent. ChoiceTwoImageModel has the identical holder and ImageUrlBean casts. MomentsPostDetailActivity casts the first image when building the share icon, and MomentsDetailActivity casts the head model's holder to read topLayout's height. TopicVoteToolsModel casts its holder when repainting the vote button. MomentPostReviewReplyItem casts model to MomentsPostReviewReplyBean. Each of these needs its generic signature checked. Any import left unused afterwards should be removed, though I'll check whether other code in those files still uses it.

This is a pure refactor, so the main check is that the project compiles and that no behaviour moves. If tests exist for this model, I'd want them to pin the image URL choice at widths on each side of 800 and 480. I'd also pin that the player callbacks return early when the holder is null, and that the mute checkbox still mirrors DynamicMainFragment.isMute. Those cover the spots where a careless edit, for example caching the holder, could actually change results.